The interstitial adapter's load-callback class is hard to follow. It reaches the adapter's load listener through a static accessor whose name is unclear, reads the ad object from a field called `b`, and stores its network info map in a field called `d_3`. The rewarded-video and splash adapters use different, equally opaque names for the same roles. Give these members clear names that are the same across the online API adapters, so the callback code reads plainly and the adapters can be compared side by side. Runtime behaviour must not change.

The callback class for `OnlineApiATInterstitialAdapter` has a set of static helpers, such as `getLoadListener`, `getDataListener`, `getCacheListener`, `getFailListener`, `getCacheStateListener` and `getDataLoadListener`. Each one checks a guard value from another class and, if the check passes, returns the adapter's load listener through a static accessor on the adapter whose name is unclear. `getAdInfo` returns the adapter's `b` field in the same guarded way. `onAdCacheLoaded` assigns `adapter.d_3` from `getParamMap(getAdInfo(adapter))`, then notifies the listener with an empty `BaseAd` array, but only when both of the guarded listener fetches succeed.

Nothing here is broken. The problem is that no reader can tell what `b`, `d_3` or the accessor mean without tracing them back into the adapter. The sibling adapters hide the same three roles behind other unclear names. The splash adapter, for example, keeps its ad in `a` and its map in `d`.

I'll rename the three members after their roles: `loadListenerOf` for the listener accessor, `interstitialAd` for the ad object, and `networkInfoMap` for the map. The rewarded-video and splash adapters get the same treatment: `loadListenerOf`, `networkInfoMap`, `rewardedVideoAd` and `splashAd`. That way all three adapters share one vocabulary.

I considered two alternatives. One is to add readable wrappers next to the old members. The other is to have the guarded helpers read the field directly instead of going through the accessor. The wrapper approach leaves two names for every member, and inlining would change how the helpers are built. A straight rename keeps the structure exactly as it is and only makes it readable.

The behaviour has to stay identical. Every guard comparison keeps its exact operator and threshold, even where sibling helpers differ: `getDataLoadListener` uses `< 0` and `getFailListener` uses `<= 0`, and both stay that way. Every helper still returns null when its guard fails. `onAdCacheLoaded` still writes the map before it notifies the listener. According to the existing comment, `networkInfoMap` still ends up null when either the `getAdInfo` guard or the `getParamMap` guard fails. I'll reword the comment in `onAdCacheLoaded` to use the new names and keep its meaning.

The adapter class itself has to declare the renamed field and accessor. The rewarded-video and splash callback classes need their matching renames too, including the splash event-listener accessor, which becomes `getEventListener`. Any other code in the project that touches `b`, `d_3` or the old accessor still needs a search. The field is probably read elsewhere in the adapter, for instance when the ad is shown or when the network info is reported.

A test should confirm that the rename changes nothing observable. After `onAdCacheLoaded` runs with passing guards, `networkInfoMap` should hold the map built from `interstitialAd`, and the listener should receive `onAdCacheLoaded` with an empty `BaseAd` array. When a listener guard fails, no notification should go out. When the info guard fails, the map should be null. Running the same checks on the rewarded-video and splash adapters would also confirm that the shared names line up.